Scanning a business card opens the camera before the user has answered the camera permission prompt. If the camera returns without writing a photo, the screen still tries to read and send a missing picture. The card-scan screen should wait for the permission before opening the camera. It should also stay open, doing nothing, when no photo came back. The test for the company-info card scan should cover both cases.

KameraKart's onCreate asks for permissions through Izinler. requestPermissions returns at once, so onCreate goes straight on to ResimCek and launches the capture intent without waiting for the answer. The plan is to call ResimCek only when CAMERA is already granted and otherwise to open the camera from onRequestPermissionsResult. When the camera result comes back, decodeFile can return null. That happens when there is no path, for example after the screen was made anew, or when the file cannot be read. In that case the screen should return early and not send anything or finish. resimgoster gets the same guard and the same wait for the permission.

In the Kartvizit test, after the FirmaButton and btnKartOku clicks, the first started activity should now be the REQUEST_PERMISSIONS action, not the capture intent. The test then grants CAMERA on the shadow application and calls onRequestPermissionsResult with request code 67. The next started activity should be the capture intent. The test returns RESULT_OK before any photo is drawn and asserts that the activity is not finishing. Then it draws the card with kartCiz, returns RESULT_OK again, and waits for the activity to finish.